The key under which the container id is written into an event's custom data is a hard-coded string literal in the base context. The key should be shared, so other code reading or writing it stays consistent and a rename or typo can't silently break things.

Right now BaseContextImp stamps each outgoing event with its container id by writing id into event.custom under the literal "container_id". That literal is a magic string, and anything else that looks the entry up has to spell it the same way, with no compiler help if the two ever drift. The model package already holds shared definitions that events use, such as Event, MetaData and uniqueName, so the natural home for the key is a CONTAINER_ID constant there, and this class imports it. I'm keeping the value identical to the old literal so the payload on the wire doesn't change.

The other option the code points to is a MetaData.Type entry with its .value, the way CONTENT_SESSION_ID is handled. But that enum is tied to metadataStore and userDetails, and the container id isn't stored metadata, so a plain constant fits better. Other places that might still use the raw literal need a look. A test should assert that after dispatch, event.custom[CONTAINER_ID] equals the context id and that the key still reads "container_id".